The service page's reply handling reads more awkwardly than it should. The header row it inflates for the list sits in a local variable called adapterView, which suggests an adapter item rather than the list header it really is. On top of that, the lookup of the gallery container carries an explicit cast that the typed view lookup no longer needs. Related code in the page fragment and the activity test carries the same redundant casts. I want this handler to read plainly, naming the header what it is, with no change in what the page shows or how headers are swapped.

When a reply with state 1 arrives, the handler inflates the adapter_service_down layout. It binds the reply's data into it through bindHeader and pulls galleryLayout and gallery out of it into fragment.galleryView and fragment.galleryContainer. It then removes any previous headerView from the list, stores the new view as headerView, and adds it with addHeaderView as an unselectable header. That view is only ever used as the list header, yet it is named adapterView, which invites confusion with the ServiceAdapter built a line later. The cast to LinearLayout on the gallery lookup is there only because findViewById once returned a plain View. The generic form infers the field's type, so the cast and the LinearLayout import can both go.

I am renaming the local to header everywhere it appears: the inflate, bindHeader, both lookups, the assignment to headerView and the addHeaderView call. I am not adding a helper for the repeated ResourceUtil.getIdentifier calls, because that would widen a readability cleanup into a structural one. The same cast cleanup applies to the ListView lookup in PageFragment and to the AccountView and TextView lookups in KefuActivityTest. Those should go together so the style stays consistent.

Dropping the cast moves the type check to the assignment. If the gallery id ever resolves to something that is not a LinearLayout, it still fails at runtime, just as before. The header-replacement logic, the headerAdded flag and the order of adding the header before setAdapter all stay untouched. The existing test already pins what matters. It checks the tel text reached through galleryView's root, a gallery child count of 3, and that galleryView is visible. Those assertions should pass unchanged.